The category detail list adapter calls short, unclear methods: c(...), e(), f(), a_6(...) and a(...), plus binding.e(). It also refers to limit views named icon, title and limitText that the shared limit layout binding no longer exposes. The app detail screen already uses removeLimitButton, valueView and emptyView. The adapter should call the standard RecyclerView, data-binding and Glide methods by their real names and use the current limit view names. The header chart, per-app rows and limit footer must keep working, so the file is readable and consistent with the other adapters.

The adapter has three holder types. HeaderViewHolder binds the chart and total time. UsageViewHolder binds one app row. ButtonsViewHolder binds the app limit and the edit-categories footer. Each reaches into RecyclerView, the generated bindings and Glide through names whose meaning is unclear. e() on the adapter clearly does a full refresh in setData. c(n) refreshes a single row. f() inside the holder is used as a position. binding.e() is passed to the ViewHolder constructor, so it must be the root view. I am replacing these with notifyDataSetChanged, notifyItemChanged, getAdapterPosition, getRoot, and Glide's load/into. That way the file reads like the other files being brought in line: UsageAdapter, CategoryPickerAdapter and AppDetailFragment.

The footer refresh keeps its guard. With no apps there are no rows, so getItemCount() - 1 would be -1. The check stays getItemCount() > 0 before notifyItemChanged(getItemCount() - 1). I considered replacing the targeted refresh with notifyDataSetChanged to be simpler. But setAppLimit-style updates only touch the footer, and redrawing the chart header for that would be wasteful. The single-item notify stays. setData still replaces everything, so it keeps the full refresh.

The limit include is the part that needs more than a rename. The binding no longer has icon, title or limitText. AppDetailFragment now wires limitInclude.removeLimitButton, valueView and emptyView. I am moving the three listeners onto those ids, keeping one edit callback and two delete callbacks as before. However, the comment above still talks about an icon, a title and limit text. In AppDetailFragment, removeLimitButton deletes while valueView opens the picker. So the callback-to-view pairing here still needs a look before I consider it final. I do not want a remove button that edits. The comment should be reconciled with whatever the pairing ends up being. The editCategories view stays wired to onHistoryClick, which its own comment already calls out.

In UsageViewHolder the stats index is getAdapterPosition() - 1, the one-row shift from the header at position 0. getAdapterPosition can return NO_POSITION while a change is pending. In that case the lookup would be at -2 and throw. bind is called from onBindViewHolder, where the position is normally valid, so I keep the expression. The risk is probably worth a guard or a switch to the position passed into onBindViewHolder later. The footer is the last row, so stats indices run from 0 up to the count of stats rows. That depends on getItemCount adding exactly two, which I should confirm rather than assume.

The Glide chain in the row becomes GlideAccess.getGlide(context).load(appInfo).into(binding.icon), matching CategoryPickerAdapter. AppDetailFragment now also uses getGlide rather than with, so the accessor name is consistent. The header's chart setup stays in the constructor and applyData stays in bind. Only the context source changes, to binding.getRoot().getContext(). The rest of the file and the other callers of these bindings still need to compile against the renamed limit ids. Any layout or other adapter using the old names needs checking.

A test should cover several behaviours. setData triggers a full refresh. Updating the limit with an empty list does not notify position -1, and with apps it notifies exactly the last position. A row at adapter position n shows the app at stats index n-1, with its name, percentage and duration text. Clicking each of the three limit views fires the intended listener. That last check is where I expect the real decision to be pinned down.